The pay-type screen still builds WeChat Pay's extData with the old JsonUtil helper and imports ToastUtil from a package that is going away. The app-wide move to Gson and to app.toast.ToastUtil is underway, so this screen needs to follow it and keep compiling. The JSON handed back to the WeChat pay callback must not change.

Right now SelectPayTypeActivity serialises the map that rides along in the WeChat PayReq with JsonUtil().toJson(map) and sets the result on req.extData. It also imports toast.ToastUtil. WXPayEntryActivity is moving to Gson().fromJson on PayResp.extData to read orderId, subscription and price back out. So the writer side should use Gson too, so that both ends share the same library. I'm swapping in com.google.gson.Gson for that one call and pointing the ToastUtil import at app.toast.ToastUtil, which matches the other files. I'm not adding a shared Gson instance, because the entry activity builds a fresh Gson per call as well.

One edge case: the map's value types. Gson reads numbers back as Double, but the receiver calls toString().toInt() on subscription. I should check what type subscription is in the map and how Gson writes it, because "1.0".toInt() would throw. Any other callers of JsonUtil or of the old ToastUtil path probably need the same migration. A test should round-trip this map through Gson and confirm that orderId, subscription and price parse back as the entry activity expects.